The binding-layout tests only check a few hand-picked layouts, such as the terms screen's web view. Every other layout the app's data-binding mapper knows about could inflate wrongly, or produce a binding whose view fields are null or point at views outside that layout, and nothing would catch it until a screen breaks at runtime. I want one test that goes through every layout the mapper registers, inflates it under the app theme, and reports every layout that fails. A regression in any layout's binding should then show up in unit tests.

Today BindingLayoutsTest inflates a handful of layouts under a ContextThemeWrapper with R.style.AppTheme. It builds bindings the way the mapper does, for example WebContentBinding over fragment_terms_and_conditions, and asserts that specific fields match findViewById results. That covers only the layouts someone thought to write a case for. LayoutDataBinderMapper exposes INTERNAL_LAYOUT_ID_LOOKUP, a sparse array keyed by layout id. I can iterate its keys with keyAt over size() and drive DataBindingUtil.inflate for each, so new layouts are covered automatically. activity_main has to be excluded because it hosts the navigation host fragment, which only an activity can inflate. The job tests already exercise it through MainActivity.

For each layout I want a single failure string or nothing. If inflation throws, I record the resource entry name and the exception. If it returns null, I record "no binding". Otherwise I check the fields. Walking declaredFields reflectively up the class chain, stopping at ViewDataBinding, picks up whatever public View fields the generated or hand-written binding declares, including fields on intermediate superclasses, without naming each class. I only look at fields assignable to View and public, so private bookkeeping is skipped. A field fails if it is null, or if binding.root does not hold it, meaning the root is neither that view nor an ancestor of it. For that I use a small recursive isOrHolds over ViewGroup children rather than findViewById. Fields may lack ids, and identity is the real invariant. Reporting only the first bad field per layout keeps the output readable.

Collecting the failures into a list and asserting it equals an empty list makes a failure message name every broken layout at once, instead of stopping at the first one. The test has to pin down exactly that: inflation succeeds, a binding exists, and no public view field is null or outside the root, for every mapper layout except activity_main. It needs DataBindingUtil, ViewDataBinding and java.lang.reflect.Modifier imports. Nothing else has to change.